In GridPicDocActivity, the per-item price parsed from the "salesprice" intent extra is kept in a field called `j`. That name says nothing about what the field holds, which makes the money calculation hard to read. Rename it to describe its meaning, with no change in behaviour.

Right now `initView` reads the "salesprice" extra into `price_per`, parses it with `Double.parseDouble`, and stores the result in a field named `j`. Later, after the picture list is rebuilt, the code sets `pic_all_money` to `sum * j`. The field is declared near the bottom of the class, next to `sum`. A single letter reads like a loop index, so anyone working on the total has to trace back to see that it is the unit price. I'll rename it to `unitPrice`. `price_per` already holds the raw string, so the new name keeps the parsed double separate from it. The field stays an instance field, because the total is computed inside a later callback.

This is only a rename. I need to update the declaration, the assignment, and the `sum * j` use in the same step. I'll also search the class for any other reference to `j`, for example in `all_monry`. Parsing behaviour stays exactly as it is, including how a missing or malformed extra is handled. A test should simply confirm that the displayed total is still sum times the parsed price.